When the live TV screen opens, the folder selection can be left empty. This happens if the last remembered channel no longer appears in the visible list, or if it sits in a locked category. The remembered folder, or "all" if none is remembered, should always be restored on entry, whether or not the channel is.

Right now, restore in PageSync looks up the last selection through prefs.getLastSelection and then loops over section.visibleEntries. Only when it finds the remembered channel, and that channel's category is not locked, does it set channelState. Only in that same branch does it fill folderState. Until now this was harmless, because the screen seeded the category state from the remembered pair. The screen now starts both states as null and relies on this restore step to fill them. If the channel is missing or locked, the loop falls through and folderState stays null.

So I set folderState before the loop, using the same guard as before: only if it is null, with last.first or LiveCategory.ALL.id as the fallback. Setting the channel stays conditional. A test should cover three cases: a missing channel, a locked channel, and an already chosen folder that must not be overwritten.